In TelteRaModTest, the shorthand "@" for the "gons_uga_buga_cave:" namespace is expanded separately in each assertion, so any assertion that forgets the expansion quietly fails to match. The test should treat the shorthand uniformly across every check, making expected text easier to write and maintain.

Right now the captured console output is stored as-is in `out`, and the expected text has to be adapted to it. `has` expands "@" into "gons_uga_buga_cave:" on the expected string before checking `contains`. The final `endsWith` assertion repeats the same `replace` call inline. Two copies of the same expansion mean every new assertion must remember it, and missing it gives a confusing mismatch. The `assertTrue` message also shows the raw output, where the namespace is written out in full, so it is harder to compare with the "@" form used in the test text.

I'll do the substitution once, where the output is captured: `out = bytes.toString().replace("gons_uga_buga_cave:", "@")`. Then `has` and the `endsWith` check can compare the expected text directly. Failure messages will show the same "@" shorthand the tests use. One edge case needs a look. The translation keys such as "gui.gons_uga_buga_cave.index_gui..." have no colon after the namespace, so they are not rewritten and the `screen` text still matches. If the output ever contains a literal "@", it becomes ambiguous, so I'll check that before switching. The existing tests should pass unchanged.